The anime detail screen is being built out with comments, collections and reporting, and some of this talks to our server. Part of that work needs a detail to be sent as a plain serialized snapshot, and today RetrofitClient has no place that produces one.

RetrofitClient already holds static helpers such as getKey() next to the API setup, and the rest of the app probably reaches shared things through it. BanListStore, for example, calls RetrofitClient.getContext(). The new AnimeDetail entity is a plain bean: cover, title, area, years, tags, views, intro, link, nested episode lists per line, a ban flag, and the download URL and password. Nothing in RetrofitClient turns a detail into a form the server can cache. Gson handles a bean like this directly, so JSON is the natural format. I don't want to write a second serializer by hand.

I'm putting this behind a small static nested Store class with one shared instance returned by getStore(). That gives server-cache data its own place, so later additions don't crowd the top level. cacheInfo(AnimeDetail) just returns new Gson().toJson(detail). That means the downloadUrl and downloadPassword fields go into the JSON along with everything else. Null fields are dropped by Gson's default settings. Whichever caller ends up using this still needs a look. A test should check that a detail with two episode lines round-trips through Gson with its lines intact.